The reader's settings menu calls TaskRegistry.getNightColorFilter() to tint the auto-scroll/auto-paging and more-settings icons when it is not in day mode. That accessor is being renamed to getBrightenFilter() along with other TaskRegistry renames. The menu must keep compiling and keep tinting its icons in non-day modes.

Right now, when getAlphaMode() is anything other than ThemeMode.Day, ReadSettingsMenuView tints three drawables with TaskRegistry.getNightColorFilter(). One is the auto-scroll drawable on autoScrollText. The other pair is autoPagingDrawable and moreSettingsDrawable. In day mode it clears the filter on the first drawable instead. TaskRegistry is getting clearer accessor names, for example report becoming statBookChapter, dpToPx becoming dipToPx, and getDispatcher becoming getPageHelper. The night filter accessor becomes getBrightenFilter. With the old name gone, these three call sites would stop compiling.

The fix is to point all three call sites at getBrightenFilter() and leave the branching alone. Day mode still clears the filter and the other modes still apply it. I would not keep an old alias in TaskRegistry, because the other call sites are moving to the new names too. I still need to check that getBrightenFilter returns the same ColorFilter that getNightColorFilter did, and search for any remaining getNightColorFilter callers. A test should confirm the icons are tinted in night mode and untinted in day mode.